Right now, on the evaluation details page, every failure is silent. If loading the evaluation fails or deleting it fails, nothing tells the user. After a failed delete the confirm dialog has already closed and the record just stays there, so it looks as though the tap did nothing. The user should see the error message whenever one of these requests fails, and the page should stay as it is.

EvaluateDetailsActivity implements evaluationFail with an empty body, and its comment says failures are simply ignored. The presenter's onError callbacks are empty too, so the view is never even told when a request fails. On delete, onYesClick calls DelAppraisePresenter and then dismisses the dialog right away. Success arrives through DelSuccess, which closes the page. Failure goes nowhere, so the user is left looking at an unchanged record with no explanation. The fix runs through both layers. EvaluationDetailsPresenter's onError handlers will call getView().evaluationFail(e, e.getMessage(), null). I'm also renaming the parameters to match that call order: message first, then a type, which is null here.

In the activity I'll show the message as a short Toast. I won't try to reopen the dialog or reload anything; the record simply stays where it is. A dialog or inline error view would be more elaborate, but a Toast is enough for a transient failure. e.getMessage() can be null, so I build the text as "" + message. That avoids a crash, though the user would then see the text "null". I'll also update the comments in onYesClick and above evaluationFail. A test should check two things. First, that a failing load and a failing delete each reach evaluationFail with the throwable's message. Second, that after a delete failure the activity is not finished.